The USB connection manager talks to the UI handler through raw numbers and string literals. It uses 0, 1 and 2 for the connection states, the message codes 1 through 5, 8 and 25, and bundle keys such as "device_name", "toast" and "device_list". The Bluetooth and network managers and the message handler are moving to named shared values, so the USB manager should use those same shared definitions. The goal is that a state, message code or bundle key is defined in one place, and that a mismatch between a sender and the handler can no longer slip in silently.

Right now this manager calls setState with 0, 1 and 2, and only inline comments like "2 = connected" tell the reader what they mean. write() bails out unless mState equals 2. The handler traffic is all bare numbers. State changes go out as message 1, reads as 2 and writes as 3. The connected device name goes as 4 under "device_name", and failure toasts go as 5 under "toast". The USB device list goes as 8 under "device_list", and 25 is sent when no USB device is found. A comment near the device-list code even explains "Message 8 … Message 25" by hand.

The problem is that the other side of every one of these messages lives somewhere else. The message handler switches on msg.what, and Bluetooth and network post to the same handler. In the related files, the handler cases already read Constants.MESSAGE_BLUETOOTH_DEVICE_SET, MESSAGE_USB_DEVICE_SET and MESSAGE_NETWORK_DEVICE_SET. If this file keeps its literals, a later renumbering in Constants would quietly break USB while the compiler says nothing. A typo in a bundle key would also just give back null.

I'll replace each literal with the matching shared constant. The states become STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. The message codes become MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_USB_DEVICE_SET and MESSAGE_DEVICE_LIST_NULL. The keys become KEY_STRING_DEVICE_NAME, KEY_STRING_TOAST and KEY_STRING_DEVICE_LIST. The names have to match what the Bluetooth and network managers use, because they share one handler and one state vocabulary. Defining private constants inside UsbConnectManager would be quicker, but it would just move the duplication around. An enum for states is also tempting, but Handler.obtainMessage takes ints for what and arg1, so int constants fit without any boxing or conversion at the call sites. Once the names carry the meaning, the "// 2 = connected" style comments can go.

The main thing to get right is that behaviour stays the same. Every constant must hold the value the literal had before: STATE_CONNECTED has to be 2, MESSAGE_USB_DEVICE_SET has to be 8, and so on. That matters because other receivers in the project may still switch on bare numbers, and those need a look. The shape of each message also stays as it is. The read messages keep countReadData or bytes as arg1, -1 as arg2, and the cloned or copied array as obj. The device-set message still carries `this` as obj. The toast texts "Unable to connect device" and "Device connection was lost" do not change. I should check that STATE_* and MESSAGE_* values never need to be told apart by the handler in a way that collides. States ride in arg1 of MESSAGE_STATE_CHANGE, not in what, so overlapping numbers there are fine. The leftover comment that still says "Message 8 … Message 25" should probably be updated to the names.

Elsewhere, the Constants class needs every one of these fields, including MESSAGE_DEVICE_LIST_NULL. The message handler also needs its remaining cases converted so sender and receiver reference the same symbols. Bluetooth and network get the same treatment in parallel. Any UI code that reads "device_name" or "toast" out of a bundle should switch to the key constants too.

For tests, I'd want a unit test that pins the constant values to the old numbers and strings, so an accidental renumber fails loudly. With a mocked Handler I'd also check two things. First, that connect moves the manager through STATE_CONNECTING to STATE_CONNECTED and sends MESSAGE_DEVICE_NAME with the device name under KEY_STRING_DEVICE_NAME. Second, that write() does nothing unless the state is STATE_CONNECTED. An empty USB scan should produce MESSAGE_DEVICE_LIST_NULL.